The ScreenIndicator view reads its normal-mode and edit-mode top margins from its styled attributes using the bare indices 0 and 1. The meaning of each index is explained only in a comment, so the code is fragile: reordering or adding attributes in the styleable declaration would quietly mix up the margins. The animation setup also gives the shared listener a misleading "normal mode" name and keeps a redundant alias of `this`. I want these reads tied to the declared attributes by name and the setup made clearer, with no change in behaviour.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.ScreenIndicator`. `getDimensionPixelSize(0, 23)` then becomes the normal-mode margin and `getDimensionPixelSize(1, 101)` the edit-mode one. The index meaning lives only in a comment. The aapt-generated R class already exposes `R.styleable.ScreenIndicator_NormalModeMargin` and `R.styleable.ScreenIndicator_EditModeMargin`, which I should confirm in the attrs declaration. Using those constants keeps the lookup correct whatever order the attributes are declared in, and makes the explanatory comment unnecessary apart from the note on the 23 and 101 pixel defaults. I am keeping those defaults as they are, so a missing attribute behaves exactly as it does now.

In `init()`, one `IndicatorAnimationListener` serves both `mEditModeAnimation` and `mNormalModeAnimation`, yet it is called `normalModeAnimationListener`. That name suggests it only belongs to one of them. I am renaming it to something mode-neutral and passing `this` directly instead of going through the `indicator` local. Sharing a single listener instance is unchanged. The translate distances, which come from `diffTopMargin`, the 300 ms duration on the normal-mode animation, and the fill-after settings all stay the same.

The risk here is low. If the generated constants still match positions 0 and 1, the margins read are identical. A useful check is an instrumented or Robolectric test that inflates the view with explicit NormalModeMargin and EditModeMargin values and confirms that the edit-mode animation moves by their difference. A second case should inflate without the attributes and confirm that the 23 and 101 defaults still apply.